The booking tests lean on their own customer and driver helpers, while the other customer-side tests keep separate copies for posting to the server, signing in, setting a drop-off and booking. The copies have drifted apart, and each booking test has to remember to close its simulated driver by hand. If an assertion fails first, that driver connection stays open. I want every customer-side test to share one way to sign in, simulate another phone (driver or customer) and start a search, with cleanup no longer left to each test. The booking scenarios themselves should keep checking the same behaviour.

Today BookingTest builds everything through its own Riders helper. Riders.customer signs a customer in. Riders.Driver opens a driver connection at a position. Riders.acceptedRide runs a booking through to acceptance, and Riders.book(Riders.home(...)) produces the intent for the search screen. Riders.otherRequest plants a competing open request, and Riders.idle advances time. Every test that makes a driver ends with driver.close(). BookingOptionsTest and RatingTest go about the same jobs differently: one has a private book and Customers.dropOffAt, the other calls Riders.post with Urls.GET_ALL_USER_DATA, and Customers carries its own post and signIn.

The real need is to stop keeping several versions of "sign up, verify, sign in, store it as the app does" and "pretend to be someone else's phone". They already differ in names, coordinates and how requests are posted. Manual closing is also fragile. A driver that is never closed because an earlier assertion threw can leave an open offer or a live socket. That can probably spill into the next test sharing the server.

My plan is to have the tests call one shared sign-in that takes the user type and phone number and returns the stored user JSON. The other party becomes a single phone object constructed with a type, a number and a position. Because a customer phone and a driver phone are the same kind of thing, the surcharge test can make a second customer's open request with that object's book() instead of needing a special helper. That is better than promoting Riders as it stands. Customers would then become the single home for the on-phone customer flow: home, dropOff with a place name, book, search(lat, lng, credit) returning the ActivityController, and acceptedRide. BookingOptionsTest then drops its private book and uses Customers.book, and its dropOffAt call becomes dropOff. Time-advancing moves to TestServer.idle, and server calls go through TestServer.post with key/value pairs. Closing the phones should happen in one place rather than in each test. Where that teardown lives still needs a look; I need to confirm it fires even when a test fails.

One consequence: the shared phone gives the driver a name built from his number. Where the tests expected "Vanna Sok", they should now expect "Sok 012100001" on both the acceptance dialog and the ride screen, or "Sok 012100006" on the acceptance dialog. The surcharge test now passes "Central Market" as the drop-off name. The search-based tests pass credit as false, which keeps them on cash as before. The anAcceptanceWhileTheAppIsAway test still needs the controller rather than the activity so it can pause and stop it, which is why search returns the controller and the other tests call get() on it.

RatingTest moves to the phone type for its driver field. It drops its own close calls too, and reads the driver rating through TestServer.post with "get_all_user_data". Any other test still using Riders has to move as well before Riders can go, and I'll check for those.

The assertions should pin down the same behaviour as before:
- the offer's customerid matches the signed-in customer
- booking_status is "not_arrived" after acceptance
- the ride screen opens with the driver's name and the "PP-" plate
- cancelling the search returns to the customer home
- the surcharge dialog appears when requests outnumber drivers
- no_driver_found appears after the last repost
- the notification with id 13 opens the accepted ride